The support ticket fragments have grown confusing names. Some are misspelled, like the spinner setup helper in the plain ticket escalation screen. Others are vague, such as a JSON builder called jsonObject that is really a JSONStringer, generic flags, and numbered adapters. Readers have to trace usages to learn what each one holds. The wanted outcome is descriptive, correctly spelled names across these fragments, with no change in behaviour, so the ticket code is easier to read and maintain.

In the escalation fragment, onCreateView calls a private method spelled spineerSetup. That method fills statusSpinner with "Open", "Closed" and "Pending". I'll rename it to spinnerSetup. It is private, so the call in onCreateView is the only reference I need to update. In escalateTicket the local jsonObject is declared as a JSONStringer and holds the request body: status from the spinner, remarks, and the other keys. Calling it requestJson says what it is without implying a JSONObject. I'll rename it at the null check and at the HitRequest.forJsonOnly call as well. The early return when building throws a JSONException stays as it is.

This is purely a rename. I'm not touching the URL, the JSON keys, or the response handling. The sibling fragments get the same treatment. In the raise-ticket screen, flag becomes imageReady. storeIds becomes storeNames, because it actually holds shop names. In the view-ticket screen, listSizeVariable and tempStoreItemList become ticketCount and allTicketsList, with their comments updated to match. I should check that none of these fields is read from outside its class; allTicketsList is public. There is no new behaviour to test. A compile and a quick manual run of the escalate flow is enough: pick a status, submit, and confirm the same request body reaches the server.